In the book reader, the chapter reply/comment flow calls `replyDialog.show(...)` without first constructing the dialog for the current book and chapter. As a result, readers cannot actually post a comment from the reading screen. Opening the comment dialog should work. It should submit the typed text as a comment on the current book and chapter, and keep the text as a draft until the post succeeds. Empty input should be rejected with a notice.

The method fills in `mChapter` and its cid and then calls `replyDialog.show(getFragmentManager(), "tag")`. Nothing right before that call builds `replyDialog` for this book and chapter, so the call probably reuses a stale dialog or hits a null. I need to create a `CommentDialogFragment` there. Its arguments are the activity, a `Book` carrying the bid, name and type, `from`, `mChapter`, `ccid`, and a click listener. I build a separate lightweight `Book` rather than passing `book` directly. The dialog wants `book_type`, which I fill from `book.getType()`, and I don't want to disturb the reader's own book object.

The listener dismisses the dialog on the `cancel` id. It shows `notice_title_conent_empty` when the content is empty. Otherwise it saves the draft through `draftDao.insertOrUpdate` with the at-mentions converted, then calls `requestDoBookComment` with the trimmed content and `getReviewChapterId()`. On success it deletes the draft by `book.getId()`, dismisses the dialog and shows `commit_success`. On failure it shows the error and keeps the dialog and draft. I still need to check that `draft` is initialised before this point. Tests should cover cancel, the empty-content toast, the draft surviving a failed request, and the draft being removed after success.